When a loan approval or rejection request finishes after the user has already left the details screen, the app still tries to act on the result, showing messages or updating a screen that is going away. Results that arrive after the screen is finishing or destroyed should be ignored quietly.

In LoanApprovalDetailsActivity, both onResponse and onFailure of the update call start with showLoading(false) and then act on the result. onResponse reads the envelope and handles success or a null-data case. onFailure maps the throwable, checking SocketTimeoutException before IOException. Neither checks whether the activity is still alive. If the user backs out while the request is in flight, the callback still runs against a finishing or destroyed activity. That can probably mean dialogs or toasts on a dead window, or navigation from a screen that is gone.

I'm adding an early return on isFinishing() || isDestroyed() right after showLoading(false) in both callbacks. Keeping showLoading(false) first keeps the existing rule that the buttons come back on every outcome, and the comment needs to cover the new early return too. Cancelling the call in onDestroy is an alternative, but the guard is simpler and matches what RetrieveLoanNumberActivity's callbacks get alongside it. A test should finish the activity before the callback fires and check that no message or navigation follows, while a live screen behaves as before.